The shop app has no screen that lists a group's members and none for finding a member by keyword, so staff cannot browse or look up cardholders. Opening "/hualalapay_shop/member_manager" should show the group's members a page at a time, 20 per page. Opening "/hualalapay_shop/member_search" should query nothing until the user types a keyword, then show the matching members. On either screen, tapping a row should open that member's detail screen for the right card. The members tests should pin down both flows.

The members tests today cover a single member's card: grade, discount rate and whether member pricing applies. Nothing exercises a member list or a keyword search, because those screens do not exist yet. I am adding one activity for each route. Both call queryCustomerInfos on their presenter with four values: the group ID from PreferenceStore, a keyword, the page number and the page size. The manager screen always sends an empty keyword, which lists every member. The search screen sends whatever the user has typed.

Both screens share one MemberListAdapter on an XListView instead of having separate row code. The presenters differ: the manager uses CustomerInfoPresenter with ShopCustomerView, and the search uses CustomerPresenter with ShopCustomerListView. I still need to confirm that both expose queryCustomerInfos and a showCustomers callback. Tapping a row starts MemberDetailActivity with the tapped CardInfo under "member_info". That click handling probably belongs in the adapter, and I need to check it passes the tapped row's record rather than the first one.

Paging rules apply to both screens. Page one replaces the rows and later pages are appended below them. A page shorter than pageSize turns off pull-to-load-more. Refresh resets pageNo to 1. The search screen sends nothing when it opens. Each edit that leaves a non-empty, trimmed keyword resets to page one and queries again. Clearing the field empties the list and turns load-more off without sending a request. The screens also need layouts with mListView, mHeaderBar and mSearchMangermentEv, the two title strings, and the route registrations.

The manager test should check the exact request body, with groupID "5", keyWord "", pageNo 1 and pageSize 20. It should also check the row count and the second row's card number. Tapping that row must start MemberDetailActivity with the second record, whose level is L2, so a wrong row index would fail. The search test should check that no query goes out when the screen opens. After typing "138" and idling, it should check the request carries that keyword and that the rows are shown.